Some Android API calls in the game code pass bare numbers instead of the framework's named constants. One example is the mode argument to getSharedPreferences when LevelCompleteScene reads the "play_games" preferences. These bare numbers make it hard to see what each call means. The code should say its intent plainly so later edits don't misread it, and behaviour must stay exactly the same.

In LevelCompleteScene, the score-recording path opens two preference files. The "levels" file is already opened with Context.MODE_PRIVATE. The "play_games" file, which holds totalScoreGP, is opened with a literal 0. That value is private mode, so nothing is broken, but the two calls sit side by side and read as if they differ. I'll replace the 0 with Context.MODE_PRIVATE. Since the first call already uses Context, the import should already be there, though I'll confirm that.

The same cleanup applies to the other literal-argument calls in this pass. These include the sound and cookie-notice preferences, the back-key code 4, the font colours, and the WebView mixed-content mode. Where a file lacks the Context or Color import, I need to add it. Each constant must equal the literal it replaces, so there is no change in behaviour. Preferences written by earlier installs must still load, and a build plus a quick check that totalScoreGP keeps accumulating is enough.